When the keyword watcher fires, every edit whose text still contains the keyword starts its own typing run. Several runs type over each other, and an empty keyword matches every edit. Only the latest run should type, starting again from the beginning.

Right now afterTextChanged creates a fresh Handler on the main looper inside the keyword check. It then posts a runnable that types longText one character at a time, using a local counter. Each matching edit gets its own handler, and nothing keeps a reference to the earlier ones, so their runnables keep going. Typing quickly, or using an empty keyword, leaves several runs interleaving characters. I'll move the handler into a single field on the watcher. Before each new run I'll call removeCallbacksAndMessages(null) on it, so the older run is dropped and the counter starts from zero again.

The other option is a flag that ignores new edits while a run is active. That would keep a stale run going instead of restarting, so clearing is better. A test should pin down that two quick matching edits produce exactly one copy of the text. The fragment's own cleanup on destroy probably still needs a look too.